Several data-binding implementation classes compare variable and property ids against bare integers: 935 for viewCtrl, 0 for a whole-object change, and numbers like 698, 186 and 912 for individual view-model properties. These numbers only hold as long as the generated id table keeps its current layout. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable quietly rejects viewCtrl or property changes stop refreshing the screen. I want these bindings to stay correct when ids are regenerated, across every layout binding that hard-codes them, so that editing unrelated view models cannot silently break these pages.

Right now setVariable in this binding accepts the controller only when variableId equals 935. setViewCtrl marks bit 0x4 dirty and calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps fieldId 0 to bit 0x1, then maps 698, 186, 912, 693, 703, 548, 305, 892 and 366 to bits 0x8 through 0x800. The comments next to them name those ids as projectName, customerName, trade, productType, projectType, lixiangshenqingTime, fuzeren, tel and guimo. onChangeCommonHead only reacts to fieldId 0, setting 0x2.

The problem is that these ids are not stable. The data-binding compiler assigns them from the set of all bindable names in the module, so the numbers depend on every other @Bindable property and layout variable in the project. Once someone adds a field, the value for viewCtrl can move away from 935. setVariable then returns false for the real controller, and the property callbacks match the wrong fields or none at all. It fails quietly: there is no crash, the texts just never update.

The fix the code already points to is the generated BR class. The comments name the symbolic identifiers, so I import com.m768626281.omo.BR next to R. Then I compare against BR.viewCtrl, BR._all and the per-property constants, and pass BR.viewCtrl to notifyPropertyChanged. Re-pinning the numbers to whatever the table holds today would fix nothing for the future. Adding a lookup by name at runtime would be needless machinery when compile-time constants exist. Using BR also means a renamed property breaks the build loudly instead of quietly. I leave the dirty-flag bits and their meanings exactly as they are. Only the numeric side of each comparison changes, so the bit layout that the binding code reads stays consistent.

The same literals appear in the sibling bindings: CpxActBindingImpl, ZcActBindingImpl and MyLtcActBindingImpl, plus others I still need to check. Each gets the same import and the same substitutions so they stay in line. MyLtc uses MYLTCDetailVM rather than CPXDetailVM, so I have to confirm its property names match its own comments before swapping. I also need to check that every name I use, including lixiangshenqingTime and guimo, really exists as a bindable property. Otherwise BR won't have the constant and compilation fails. The stale comments that quote 935 are worth tidying, since they will stop matching.

A test should bind a CWBCtrl through setVariable(BR.viewCtrl, ctrl) and assert that it returns true. It should also assert that an unrelated id returns false. Then it should fire notifyPropertyChanged with BR.projectName, and with another property such as BR.tel, on the view model, and check that the matching TextView text updates after executePendingBindings. A whole-object notify should refresh every field.